The GenBank dialogue pane keeps a `JOptionPane` field, and every dialog method builds a fresh instance into it before showing its message. Nothing ever reads that instance. Each message is actually shown through the static `JOptionPane.showMessageDialog` calls with the panel as parent. This leaves a misleading field in the class and allocates a wasted component on every dialog. I want the class cleaned up so it holds only what it needs. Every dialog must still look and behave exactly as it does now: same text, titles, icons and parent placement.

Right now `GenBankDialoguePane` declares a package-visible `JOptionPane box` field. Each public method assigns `new JOptionPane()` to it before displaying its message. That covers the about box, the under-construction notice, the status and export messages, the no-object-selected error, the sequence display, the delete result, and the no-connection and no-property-file boxes. The display itself always goes through the static `JOptionPane.showMessageDialog`, passing `this` as parent and sometimes a title and message type. So the assigned instance is never configured, never shown and never read in this class. The assignments are dead. They only suggest that `box` carries some state, which it doesn't.

The fix is to delete the field and every `box = new JOptionPane()` line. I don't want to go the other way and route the dialogs through the instance, for example by creating a dialog from `box`. The static helpers already do the job, and the panel-as-parent placement behaviour noted in the existing comment depends only on the first argument. Keeping the static calls means messages, titles, icons and parenting stay exactly as they are. Only the useless allocation and the misleading member go away.

The field has no access modifier, so other classes in the same package could in principle read `GenBankDialoguePane.box`. Before removing it I need to search the project for any reference to `box` on instances of this class. If something does touch it, that caller probably expects a stale, unconfigured `JOptionPane`, and it should be fixed rather than kept. The `JOptionPane` import is still needed for the static calls and constants, so it stays. In a few methods the assignment sits right before a local string such as `infoText`. Removing it must not disturb those declarations or the comments above them, including the note that `./gbm.conf` is resolved relative to the working directory.

Testing a modal-dialog class is awkward. The key check is that the class compiles with no `box` member and that nothing else in the project fails to compile. If there is a headless or UI test harness, it could confirm that each method still calls `showMessageDialog` with the same parent, text, title and message type, such as `ERROR_MESSAGE` for the no-object-selected box and `INFORMATION_MESSAGE` for export and sequence. Beyond that, a quick manual run through each dialog should show no visible change.